The device manager screen has a method named updateAccountPhoto, but it actually loads the per-device cropped image, and falls back to the default living-room icon. The name suggests it touches the user's account photo, which misleads anyone reading or calling it. There is also an uninformative boolean parameter name `b` in the deviceLanStateChanged listener callback. Rename both so they say what they mean, with no change in behaviour.

In DeviceManagerActivity, updateAccountPhoto builds a cropped-image URI from AccountPhotoUtils.generateTempCroppedImageUri using mDeviceId. It shows that bitmap, or the default icon_living_room drawable when there is no URI, no file, or no decoded bitmap. It is called from updateViews and from the branch that evicts the DSN's entry from DeviceBitmapCache before announcing the "myIcon" PropertyChange. Everything about it is device-scoped, so I'll rename it updateDevicePhoto. I'm leaving AccountPhotoUtils as is, since that helper is shared and renaming it is a separate concern. The call order in the "myIcon" branch must stay exactly the same. The existing comment there depends on the cache eviction happening before notifyDeviceChanged.

The method is public, so I still need to search the project for other callers before renaming. The unnamed `b` in deviceLanStateChanged becomes lanModeEnabled. The same callback in TowelTimeSettingsActivity gets the same name for consistency. There I also rename the local Intent `trigger` to `intent`, because `trigger` clashes conceptually with mEditTrigger and nextTrigger. None of this changes behaviour. A test only needs to confirm the screen still shows the device's cropped image or the default icon as before, and that "myIcon" listeners still find no stale cache entry.